The forward screen's activity still refers to the list and input views by their old binding names. The layout ids appear to have been renamed, so the module probably no longer builds. The activity needs to use the current names so the forward screen works again.

Right now `initRecyclerView` sets the layout manager and the `RecentMessageAdapter` on `binding.recyclerView`. `bindClickListeners` also attaches `this` as the click listener on `binding.editText`. View binding builds those fields from the view ids in the layout. The layout probably now declares the ids `recycler` and `et`, so the generated fields are `binding.recycler` and `binding.et`, and the old references no longer resolve. The same rename runs through the other screens in this pass, like `recycler`, `loading` and `et` in the report, evaluator-choice and monitor activities. So I match the code to the layouts instead of putting the old ids back, which would only bring the mismatch back across those screens.

The fix is limited to these two references. The title bar fields, `titleLayout.tvRightBtn` and `layoutLeftBtn`, stay as they are. Nothing in the adapter wiring or the item-click listener changes. I should still search the project for any remaining `recyclerView` or `editText` binding uses tied to this layout. A check should confirm that the build compiles, that the recent-message list still fills with its linear layout, and that tapping the input field still reaches the activity's `onClick`.